When several attachments are uploaded together on the renew-license attachment screen, the outcome is decided by whichever upload reports back last. If an earlier file fails but the last one succeeds, the screen treats the whole batch as successful. Also, after an upload error or a network error, pressing Reload re-sends the requests that were already queued rather than picking up the files currently in the rows, so changes the user made in between are ignored. The batch should count as failed if any upload fails, and Reload after any failure should work from the current rows.

Right now uploadAttachedFiles recurses over the rows and files, pushes one observable per file into fileUploadObservables, and hands the list to ApiRequest.requestApi. In onSuccess each result overwrites uploadSuccessCode and uploadResult, so whatever arrives last is what onComplete judges. A 500 or a false result from one file vanishes as soon as another file reports 200 and true. The fields also carry over from earlier attempts, because nothing resets them before a new batch. Separately, the queue and attImageRowPos/attImageColumnPos are cleared only in the failure branch of onComplete. onError and onNetworkError leave them in place, so Reload reuses stale requests.

I want each value to be sticky once it fails. Before the request I reset uploadSuccessCode to 0 and uploadResult to true. In onSuccess I take the new status code only while the stored value is still 0 (nothing recorded yet) or 200. That way the first non-200 code is the one that sticks. uploadResult becomes a running AND. I could have gathered every result into a list and checked it in onComplete, but two scalar fields are already read there, and keeping them sticky means onComplete itself stays the same. In onError and onNetworkError I zero both positions and clear fileUploadObservables before calling onAPIError, which matches what the onComplete failure branch already does. I also update the doc comment.

Edge cases: a null object still returns early and leaves the stored values alone. If a batch gets no onSuccess calls, the code stays 0, and how onComplete treats that still needs a look. A test should upload two files where the first returns a failure and the second returns 200/true, and it should expect the failure path. A second test should expect Reload after a network error to rebuild the requests from the current rows.